On the catalog list buttons page, a failure while checking ACL permissions leaves the New, Change and Delete buttons governed only by the usual selection rules. Users whose access cannot be confirmed can still reach editing actions. When the check fails, the page should render read-only instead.

Right now the block that builds and activates the AccessControlHelperDataBean starts with aclReadOnly set to false. If the bean's construction or the activate call through jspCmdContext throws, the empty catch swallows the exception and aclReadOnly stays false. The page then treats the user as having full rights whenever the permission lookup breaks, so New, Change and Delete are left to the normal selection rules. The fix is to assign aclReadOnly = true inside the catch so the page fails closed.

I am setting the flag only in the catch, not changing the initial value. The normal path still overwrites it with isReadOnly(), so users whose check succeeds see no difference. The comment above the block needs rewording to say the error case now disables those three buttons. The Add Attachments flag is fixed to true separately, so this change leaves it alone. A test should make activation throw and confirm New, Change and Delete render disabled.